When the UC SDK starts without a network connection, the "正在初始化" progress dialog stays on screen behind the "网络未连接,请设置网络" alert. Coming back from the network settings does not retry initialisation, so the player is stuck with no working login. A login that fails, for example with code -10, also blocks every later _QdopenLogin call until a logout arrives. This leaves players unable to sign in after a failed attempt. The progress dialog should close when the network check fails. Returning from settings with a network should initialise the SDK. A failed login should allow another try.

Right now ucSdkInit shows a non-cancelable ProgressDialog and then returns early when checkNetwork fails. Only the initSDK callback dismisses that dialog, and in this path the callback never runs. The alert then sends the player to Settings.ACTION_SETTINGS with request code 0. Nothing in the activities reacts to that result, so init never happens again. Separately, the login callback sets bIsLogin = true for every code. _QdopenLogin returns early on bIsLogin, so any non-success result blocks further attempts until -600 or a logout clears the flag.

The fixes are small. On a failed network check I dismiss the dialog before returning. For the retry, I handle it in each ShushanMainActivity's onActivityResult: for requestCode 0 it calls PlatformHelper.getSDK()._Qdinit(this). I could instead have the SDK poll or register a connectivity receiver, but the settings screen is already launched for result, so reacting to the result is the simplest trigger. For login, bIsLogin becomes code == 0, so only a success blocks repeat calls and a logout still clears it. The PlatformSdk copy in the other project has the same dialog and flag behaviour, so it gets the same edits. While I'm in onDestroy, I keep the BatteryReceiver in a field and unregister it, then null it the same way as the service connection. A second onDestroy then does not unregister it again.

Edge cases: the player may come back from settings still offline. In that case init runs the check again and shows the alert again, which is acceptable. Any result code is accepted, because the settings screen typically returns RESULT_CANCELED.

Tests should cover the following. After a no-network launch, the first shown dialog is no longer showing. After restoring the network and delivering RESULT_CANCELED for the settings intent, the toast reads "初始化成功", and a later _QdopenLogin leads to _QdgetLoginState returning 1. After a -10 login callback, a second _QdopenLogin must actually reach the SDK's login again.